On the Accounts screen, after choosing the second visibility option and ticking a group, saving stores that group once for every time its row happens to be drawn, for example while scrolling. Each ticked group should be saved exactly once, however often the list redraws, so group visibility records stay correct and free of duplicates.

In the Accounts adapter's getView, the checkbox handling calls getDataFromLayout(position) and then appends mGroupId to arrayList, and ids is rebuilt from that list. Every time the row is bound, the same id goes in again, so saving sends the id several times over. getView also ends by calling refreshItems(), which the nearby comment says calls notifyDataSetChanged from inside getView. That probably makes the list bind its rows again, so one tick keeps adding duplicates.

I'll fix both. I'll drop the refreshItems() call, because notifying from inside getView is the wrong place to do it. I'll also add the id only when arrayList does not already contain it. That guard is needed even without the notify, because ordinary scrolling still rebinds rows. The test ticks row 0's checkbox, calls getView on row 0 twice more to mimic scrolling, clicks send, and checks that group_visibility for the user holds the office group's id.